The contact cache and the contact requests are keyed by the session's role name, when they should use the company id. As a result, contacts get stored, matched and reloaded under the wrong key, and the company id sent to the server is wrong. Key everything by company id so each company's contacts stay together and match correctly.

In the approver-selection fragment, each returned user is looked up in the contact DAO with findByCompIdAndUserId. The user is then updated or inserted, and the full list is re-read with findByCompId. All of these calls except the insert currently pass getRoleName(), even though the DAO methods clearly expect a company id. A role name is not a company identifier. Rows written under one key and read back under a role name will not line up, and two roles in one company could split the cache. The fix is to pass getCompId() in the lookup, the update and the re-read. The comment should also speak of the company id.

The same misuse shows up in the colleague list, the relay people picker and the chat group screen, including the compId request parameter and the comp-time table. Those places need the same swap so every reader and writer uses one key. In the same sweep, the "current user" checks should compare against getCurrentUserId() rather than getOrgId(). The insert path probably takes its company id from the item itself, which still needs a look to confirm it matches getCompId(). A test should insert users, re-sync them, and check that findByCompId(getCompId()) returns the merged set with no duplicates.